The shared activity base class still targets the old account repository and the old names for the snackbar, dialog, banner and application helpers. These have been reorganised across the app, so it no longer fits the code around it. Its update view-model accessor also has a generic name that is easy to confuse with the view models of subclasses. There is also no common way for a screen to react when the current account becomes unusable (expired session, missing licence, suspended or deactivated domain). The wanted behaviour is that the account is signed out and the app moves to another saved account, or to login if none is left.

Right now BaseActivity reaches accounts through AccountRepository.instance.getRepository(), imported from app.repository. It reads the user bean for the account key through currentAccount.getConfigData(). It talks to DoctorApplication.companion, BannerRepository.companion.getRepository(), SnackbarManager.companion and ErrorSnackBarType. The new AccountRepository in app.account is a Kotlin class with a private constructor and a @JvmStatic getInstance(), so every account call here has to go through AccountRepository.getInstance(). On that class, configData is the AppConfigData attached by saveConfigData, and userData is the UserBean that accountKey is computed from. The key lookup in resolveNotificationUser(View) must therefore read getUserData(). Keeping getConfigData() would hand an app config to UserBeanKt.accountKey.

The other renames follow the same pattern. DoctorApplication.Companion, BannerRepository.Companion.getInstance(), SnackbarManager.Companion.getInstance() and DialogWarningFragment.Companion are the Java-visible names of those Kotlin companions. SnackbarType replaces ErrorSnackBarType; LoginActivity2 already imports app.snackbar.SnackbarType. The info dialog goes through MessageDialogFragment.Factory.createWithDefaults, the same call LoginActivity2 now makes. I am not changing the logic around any of these, only the entry points.

I am renaming getViewModel() to getUpdateViewModel(). It only ever returns the UpdateViewModel, and subclasses carry their own view models; LoginActivity2 has getViewModel9(), for example. A final getViewModel() on the base class is misleading and probably gets in the way of subclass accessors. The lazy construction stays as it is. The constructor comment that names the accessor, the fetch() callback, the FLEXIBLE check in the install-state listener, the observer registration and onUpdateResult all move to the new name. Any subclass or other file that calls getViewModel() on a BaseActivity still needs a look, because it will stop compiling.

The new piece is a no-argument resolveNotificationUser() for the case where the current account can no longer be used. It reads getLastAccount() first, then calls DateUtils.INSTANCE.logout(), and if a last account exists it sets the selected key to UserBeanKt.accountKey(lastAccount.getUserData()). It then calls DateUtils.INSTANCE.navigateToSplash(this), which lets the splash flow route to the case list or to login. The order matters. lastAccount filters out the currently selected key, so it has to be read while the failing account is still selected. The repository's logout() clears selectedKey, so the new key must be set after logging out, not before. I route through DateUtils.logout rather than calling AccountRepository.logout() directly because logout probably needs to clear more than the repository. That needs checking in DateUtils.

Edge cases: when only one account is stored, lastAccount is null, nothing is selected, and the splash should land on login. When several remain, lastAccount is the last entry in insertion order that is not the selected one. Both overloads share a name, and the no-argument one does not resolve a notification target; that name is unclear, and callers will need to pick the right overload deliberately.

Tests should cover resolveNotificationUser(View): with a notification_user extra it switches to that account and logs the view only when the key differs from the current account's userData key. Without the extra it logs only when a pending account exists, and it always clears pending. For the new overload, a test should check that with two accounts the remaining one becomes selected after logout, and with one account nothing is selected. In both cases navigation to the splash must happen. A compile check across subclasses will catch any remaining getViewModel() callers.